In the info window adapter for the citizen-scientist map markers, the code that styles the PM2.5 rows stores its views in local variables whose names end in PM10, even though they look up the pm25 layout IDs and one of them displays textoValorPM25. The comments already say PM25. Anyone reading or editing this block could easily think it handles PM10 and change the wrong row. The local variable names for the ICA PM2.5 and PM2.5 concentration name, separator and value views should match the data they show. Runtime behaviour must stay exactly the same.

In the part of the adapter that builds the contents view, each row gets its TextView through contents.findViewById, then gets the shared font and color_text, and value fields also get their text. For the ICA PM25 block and the Concentración PM25 block, the comments say PM25 and the resource IDs are the pm25 ones, such as adapter_mapa_infowindow_cc_valores_nombre_icapm25_textview and adapter_mapa_infowindow_cc_valores_concentracionpm25_textview. The value view is also fed textoValorPM25. The locals, though, are named contenidoVentanaInformacionTextViewNombreICAPM10, SeparadorNombreICAPM10, NombreConCentracionPM10, SeparadorNombreConCentracionPM10 and ValorConCentracionPM10. The ICA value local is already named contenidoVentanaInformacionTextViewValorICAPM25, so the naming is inconsistent even inside this one section.

The cause is probably a copied PM10 block whose locals were never renamed. Only the pm25 IDs, the comments, the text source and the ICA value local were updated. The compiler accepts it as long as nothing in the same scope uses the same names. That is worth checking, because a real PM10 section earlier in the method might declare identical names. If one does, the current code would not compile, and the new PM25 names avoid that clash.

The fix is a plain local rename: swap PM10 for PM25 in those five variable names and every use of them. I am not touching the resource IDs, the comments, the font, color_text or textoValorPM25. Each variable is used only on the few lines right after its declaration, so the rename is easy to contain. I could also pull the repeated "find, set typeface, set color" pattern into a helper, and the repetition invites that. But that is a wider refactor with its own review cost, and the actual problem is only misleading names, so I'm keeping this to renames.

Edge cases: the new names must not clash with anything else in the method. ValorICAPM25 already exists, and I'm not creating a second variable with that name. Nothing in the PM25 set is renamed to ValorICAPM25 again. The same goes for any PM25-named locals elsewhere in the method, which I'll scan for before saving. Because these are method locals, nothing outside the method can refer to them, so no other file needs to change. The layout XML keeps its IDs.

The change should be behaviour-neutral. The same views get the same typeface, color and text. A build confirming it compiles is the main check. If there is a UI or instrumentation test for the info window, it should confirm that the concentration PM2.5 value TextView shows textoValorPM25 and that the name and separator rows still use the set font and color. That would catch any wrong wiring, such as setting text on the name view instead of the value view.

While I'm here, I'll glance at the neighbouring blocks to see whether other sections have copied names that don't match their IDs. I'll leave any such cases for separate follow-up rather than widen this change.